The test class for the education and work info screen refers to several JDK types by their fully qualified names inline, such as java.time.LocalDate and the java.util list and set classes. This is inconsistent with the rest of the file, which imports its dependencies at the top, and it makes the assertions harder to read. Tidy the test so these types are used by their simple names, with no change in what the tests check.

In EduAndWorkInfoActivityTest, the date-picker check builds today's date with a fully qualified java.time.LocalDate. The selector helper collects the values the list adapter shows into a java.util.List backed by java.util.ArrayList, then checks there are no duplicates by comparing its size with that of a java.util.HashSet built from it. Everything else in the file, including the Robolectric, JUnit and project classes, is brought in through imports, so these inline qualified names stand out and clutter lines that are already long assertions. The fix is plain: import LocalDate, ArrayList, HashSet and List, and use the short names at the existing call sites.

I put the java imports in their own group just above the org.junit imports, next to the project imports, rather than moving the existing import blocks around. That keeps the change small. I need to make sure none of the simple names clash with something already imported. The list is probably fine as java.util.List, since no other List type appears in the lines I'm editing, but the full import block still needs a look. Behaviour stays the same: the same types, the same date string format built from year, month value and day of month, the same uniqueness assertion and message, and the same performItemClick on the chosen index. No new test is needed. The existing tests just have to compile and pass as they did before.